Our dialog and activity base classes expose differently named lifecycle hooks: binding creation and view setup appear under several names. Subclasses like this idiom drag dialog should override one consistent pair of hooks, so every screen is wired the same way and stays easy to follow.

DragIdiomDialog extends BaseDialog and overrides inflateBinding to build EducationDialogDragIdiomBinding through inflateWithoutParent, and initView to set up the views. Its first step paints dismissArea with Color.parseColor(themeColor). Across the codebase the same ideas carry different names. Dialogs use inflateBinding or createViewBinding for the binding, and initView, setupViews, initViews or initData for setup. Activities use createBinding with initView, initData or initContent. BaseDialog is being unified on createBinding for the binding and onViewInflate for setup, so this dialog's overrides have to follow. I am renaming the overrides and not adding forwarding aliases in the base class, because aliases would keep the scattered names alive.

The bodies stay as they are. The binding still comes from inflateWithoutParent, and the setup still begins by parsing themeColor. A bad colour string still makes the dialog crash when it opens, as the existing comment warns. Every other BaseDialog subclass needs the same rename or it will fail to compile. A test should check that the binding exists before onViewInflate runs, and that opening the dialog still applies the theme colour.